A task already running on the THREAD artifact cannot tell that it has been cancelled. After cancel(false), isCancelled() returns false inside the task, because the runner drops the task's record at cancel time. Long-running work that polls isCancelled() to stop early therefore keeps going until it finishes. Running tasks should see their own cancellation until they return.

In TaskRunnerV2, isCancelled looks the task up in mAllTasks and returns false when there is no entry. Both cancel paths remove the entry as soon as the cancel goes through, the single-task path and the group loop that calls mFuture.cancel. For a task that has not started, that is fine. For one that is executing, the flag disappears the moment it is set, so polling inside run() never sees it. My fix is to remove the entry at cancel time only when mStats is still EVENT_START. A task that has begun keeps its entry, and I expect handleNextTask to remove it when the task returns. I should check that it really does, so the map does not grow. I also update the isCancelled comment to match.

handleNextTask also logs a "finished task" warning when the task is missing from the group's mRunningTasks. A cancelled running task has already been taken out of that list by the group cancel, so the warning would fire falsely. I add !target.isCancelled to that condition. The test starts a task that polls thread.isCancelled(), cancels it with false so there is no interrupt, and asserts that the task saw true before its deadline.